The lab data provider's naming is confusing in a few places, and that slows down anyone reading the notification and panel logic. The helper that assigns each panel its obrId has "Orb" in its name where "Obr" is meant. The local that holds the newest PDF is named as if it held an id. The JSON strings read back from preferences are called things like object0 and pref0. I'd like these names made accurate and consistent across the seen-PDF and seen-lab-order save and check routines. Behaviour must stay exactly the same.

The provider builds panels in a loop and, for each one, adds it to labResultsList through a private helper that gives the panel the largest obrId among its tests. Tests without an obrId count as -1, and a panel with no tests gets -1. The helper's name reads calculateOrbIdForPanels, while the field and the doc comment both say obrId. "Orb" is a transposition of "Obr", so anyone searching for obrId logic misses this function. The fix is to rename it calculateObrIdForPanels and update its one call site just after data.requisitionNumber is assigned. It is private, so probably nothing outside this class refers to it, but I'll do a quick project-wide search to be sure.

In updateUserSeenPdfList, the local lastPdfId holds pdfResultList.getOrNull(0), which is a whole PDF entry and not an id. The code reads lastPdfId?.reportDateToMills and lastPdfId?.id, and the second of those looks odd. Renaming it lastPdf makes lastPdf?.id read naturally. The null handling stays as it is: an empty list still gives an empty id and time 0L.

Next are the raw preference strings. updateUserSeenPdfList and the matching lab-order routine each call their value object0. checkLabNotification and checkPdfNotification each call theirs pref0. In all four functions the value is the JSON read with pref.getString(key, "") and then either checked for null-or-empty or passed to Gson().fromJson. I'll call it savedJson everywhere, because that says what it is and lets the four functions read alike. I thought about pulling the read-and-parse into a shared helper, since the pattern repeats. But the update paths fall back to a new empty wrapper, while the check paths return early on an empty string or a null parse. A shared helper would have to paper over that difference, and this task is only about naming, so I'll leave the structure alone.

Every one of these names is local or private. Function signatures stay the same, and so do the preference keys LAST_SEEN_PDF_LIST_KEY and LAST_SEEN_LAB_ORDER_KEY, the wrapper classes, and the Gson round-trip. The stored data format is untouched, so data users already have saved still loads. The comments around these spots already talk about obrId and saved data, so they still fit after the renames.

The edge cases are the ones the code already has. An empty PDF list still saves a LastSeenPdf with "" and 0L. A missing pref still starts an empty wrapper on the update path and returns early on the check path. A Gson result of null still returns in both check functions. Sessions with no saved user still share one slot under the "" key. A rename that slips, such as one leftover use of object0, fails compilation, so the compiler covers completeness.

No new tests are strictly needed, because behaviour doesn't change. Any existing tests for these paths should still pass. If coverage is thin, it is worth pinning down a few things. Panel obrId should be the maximum of its tests' ids, with a missing id counting as -1; tests 3, null and 7 should give 7, and an empty panel should give -1. updateUserSeenPdfList on an empty list should store an empty id and time 0. The notification checks should leave state alone when the pref is empty.